The follow-list model declares its request observer with an unclear type, `io.reactivex.c0`, which tells readers nothing. It should use RxJava's standard `Observer` type, as the other model classes should, so the code reads plainly and builds against the normal RxJava API.

Today `catFollows` in `FollowedModel` gets an observer from `ModelHelper.createResultObserver(compositeDisposable, listener, true)`. It stores it in a local typed as `c0<Result<List<WorkEntity>>>` and hands it to `Http.getInstance().getMyFollows`. What `c0` means is unclear. The same pattern appears across the sibling models (`CategoryModel`, `FollowedTopicModel`, `CommentsModel`, `HomeHomeModel`, `CommentDetailModel`), so I'm making the same swap in each of them: import `io.reactivex.Observer` and type the local with it.

I could inline the call and drop the local type entirely. I'll keep the variable, though, so this file stays consistent with the others and the generic type stays visible. This only works if `ModelHelper`'s factory methods return something assignable to `Observer` and the `Http` methods accept `Observer`. Those signatures probably change alongside this and still need a look. Runtime behaviour should not change: which arguments go to `getMyFollows` is untouched, and `reload` and `type` are still not sent. The main check is that everything compiles. A test that a success result still reaches the `NetRequestListener` would pin that down.